The panel tags that pick which filter panel opens (time, group-by, order screen, issue screen) are typed as bare string literals twice: once where each tab's click handler asks for its panel, and again where the request is matched to a view. A typo on either side compiles cleanly but opens no panel, with nothing to catch it. I want each tag written down once and used by name at both ends. The tag values must not change, so code that passes the plain strings still gets the same panel.

Today each tab's click handler calls getFilterViewChild with a literal: "ORDERTIMEVIEW", "ORDERBYGROUP", "ORDERSCREENVIEW" or "ISSUE_SCREEN". Inside getFilterViewChild, a chain of "X".equals(tag) checks compares the same literals again to decide whether to build a TimeView, GroupByView, DeliveryScreenView or IssueView. When nothing matches, view stays null. The handler then calls setOnCheckedListener on whatever comes back, so a mismatched tag probably fails at runtime rather than at compile time.

The root cause is that the two ends agree only by copying text. I want one named constant per tag in FilterView, used both at the call sites and in the comparisons, so a misspelling becomes a compile error. I am keeping the constant.equals(tag) order. If a constant were null it would throw, but a static final String initialised with a literal never is, and the check stays null-safe for the tag.

I thought about an enum or an int switch, since the if/else chain over tags looks like one. But getFilterViewChild is public and takes a String. Changing its signature means checking and changing every caller elsewhere in the project, and this change is meant to stay local. String constants keep the signature and the values exactly as they are, so any outside caller still passing a literal behaves the same. I still need to search the project for other callers of getFilterViewChild and decide whether to point them at the constants too.

Edge cases are mostly about keeping behaviour the same. Each constant's value has to equal the old literal character for character, including the underscore in ISSUE_SCREEN and the upper case. Nothing else in the dispatcher moves. The ORDERBYGROUP branch still reseeds slot 2 from DeliveryGroupSp on every open, falling back to 收件地址 when the stored value isn't checked. IssueView is still built without checkedText. The isIssue split between the order-screen and issue-screen panels is unchanged. I also need to confirm the constants are declared as static final String on FilterView and are not already defined under another name somewhere, so I don't create a second source of truth.

A test should call getFilterViewChild with each of the four constants and check that the returned child is the expected view class. It should also pass the raw literal strings and get the same results, which proves the values did not drift. For the group-by tag, it should check that slot 2 is set from DeliveryGroupSp, or to 收件地址 when that value is unchecked. An unknown tag should behave exactly as it did before the change.